The tie classes for our remote EJB wrappers contain casts that do nothing. Results of `createReply()` are cast to `OutputStream`, which is the type they already have. The cloned repository id array in `_ids()` is cast back to `String[]`, which array `clone()` already returns. These casts clutter generated-style code that people still have to read and maintain, and they trigger redundant-cast warnings that hide real ones. I want this file, and the sibling tie classes, free of such casts. Replies, the copy semantics of `_ids()` and every other behaviour must stay exactly the same.

In this tie class, the methods that produce replies (`getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and the normal path of `remove`) each call `handler.createReply()` and cast the result to `OutputStream` before writing the result or returning it. `ResponseHandler.createReply()` already returns `org.omg.CORBA.portable.OutputStream`, and the `OutputStream` these methods use is probably that same portable type, so each cast is a no-op. I still need to check the imports before I drop the casts. If the name resolved to the `CORBA_2_3` subtype, the cast would be a real downcast and removing it would break compilation. `_ids()` returns `(String[]) _type_ids.clone()`, but since Java 5 calling `clone()` on a `String[]` is typed as `String[]`, so that cast is redundant too.

The fix is simply to delete the casts. I'm not restructuring the methods, and I'm not changing `_ids()` to use `Arrays.copyOf`. Keeping `clone()` keeps the defensive copy that the comment promises and changes nothing at runtime. The try/catch with `rethrow` around `_ids()` stays as it is, even though `clone()` on an array can't fail. Changing that is outside this cleanup. The comments about how the home, handle and primary key are written stay accurate, because the write calls themselves don't change. The `remove` method in this file already returns the reply directly. Other tie classes instead store it in a temporary and then return it, so for consistency I'll make the same two edits there: drop the `_ids()` cast and return `createReply()` directly.

Edge cases are minimal, because removing an upcast that matches the declared type produces the same bytecode behaviour. A test should pin down two things. First, `_ids()` still returns an array equal to the type ids but not the same instance, and changing it doesn't affect later calls. Second, each dispatched operation still returns a non-null reply stream carrying the same payload as before.